When a gas repair's inspection record fails to load, the repair screen still lets the user submit. The request goes out with nothing to base it on. The screen should refuse to submit and show a clear failure message. A failed photo upload should also tell the user instead of failing silently.

In GasRepairActivity the submit handler checks only the description and that aLLListFileUrl has at least one entry. It then copies the trimmed description and the URL list into the fetched record, mGasRepairBean, and sends the whole record as JSON. If loading the record failed (the test opens it with id 999, which leads to the "巡检记录不存在" toast), mGasRepairBean is probably null. Submitting then either crashes or sends an empty update. I'll add one more branch after the existing checks. It shows "请求失败，请稍后再试" in an else-if branch that skips the send, so the user still sees the description and photo prompts first. Retrying the load would hide the real failure, so I'm not doing that.

addImg only logs upload errors, so I'll also show the same toast there. The test loads id 999, waits for the missing-record toast, and fills in a description and a photo. It then clicks submit and checks for the failure toast and that no request reached /home/updateDeviceInspectionStatus.